The shockwave renderer keeps its second texture, the normal-variant shockwave image, in a constant with a vague name, TEXTURE2. Nothing tells a reader what it holds or how it differs from TEXTURE. Rename it so its purpose is clear at every place it is used. Rendering behaviour must not change.

The renderer holds two texture locations. TEXTURE points at shockwave.png. TEXTURE2 points at shockwave_normal.png and is used twice: in the else branch that picks the vertex consumer through RenderType.m_110473_, and as the return value of the texture getter m_5478_. The name TEXTURE2 says nothing about which image it is, so anyone reading the branch logic has to scroll up to the path to learn which variant is drawn. I'll name the constant after the file it loads, NORMAL_TEXTURE. That matches the "_normal" suffix in the resource path.

This is a pure rename. The ResourceLocation path, the branch condition and the getter's behaviour all stay as they are. I could also rename TEXTURE to something like BASE_TEXTURE for symmetry, but I'm keeping the change minimal. The constant is private, so only its two uses in this class need updating. Nothing outside the class can refer to it. There is nothing new to test beyond the class still compiling and the shockwave rendering the same texture in each branch.